In the recharge dialog, a flash turned on in scan mode keeps the camera held. Switching to another mode hides the off button but leaves the torch lit, and closing the dialog does the same. The torch should always go off and the camera be freed.

FlashOffListener currently stops the preview and releases fragment.camera, but it leaves the field pointing at the released Camera. Its doc comment tells callers never to touch that object again, but nothing enforces this. Mode switches and dialog dismissal are the real gap. The mode listeners hide both flash buttons without touching the camera, so a torch stays lit with no way to turn it off. I plan to add a releaseTorch helper on the fragment that does the stop, release and null-out only when camera is non-null. It will be called from each mode listener and from a dismiss listener on the dialog. That means every release path has to clear the field, or the helper would release a camera twice. So FlashOffListener and CameraFlashOffListener both need to set camera to null after releasing, and the comment should say it is cleared.

Hooking dismissal instead of just the cancel button also covers back presses and other dismiss() calls. ScanModeListener should probably return after dismissing when the CAMERA permission is missing, instead of wiring up the flash buttons anyway. A test should turn the flash on, switch to card mode and check that the torch is released. It should then turn it on again, cancel the dialog and check the same.